Each snowflake keeps its own link back to the snow resource it came from, which makes the flake data heavier than it needs to be. The snow image type's name is also unclear. Flakes should carry only their own state, with the drift and drawing behaviour unchanged.

In the update loop, each flake's outer field is read to get the SnowRes and, from it, spreadY. spreadY / 2.0F is then compared with driftY. That back-reference is probably the same SnowRes the drawable already holds in this.res. If so, the flake does not need it. Reading this.res and casting it to SnowRes gives the same value. The cast is needed because res is probably declared as a more general resource type on WeatherDrawable. Before I drop the field, I need to check where flakes are created and confirm that no flake is ever built with a SnowRes other than the drawable's own. Otherwise the spread would change for those flakes.

The other part is a rename. The nested image class in SnowRes gets a clearer name. The local in the draw path that reads flake.image has to use the new type, and so does every other reference to SnowRes.SnowImage. Its width and height are still used as before to centre the scaled matrix. A test should pin down that drift still compares driftY against half of spreadY. It should also check that flake positions and alpha come out the same as before.